The room's pass-through messages are handled wrongly today. The handler reads each payload as one single link-mic command, but the room delivers these messages as a batch. Link-mic start and stop messages are therefore missed. PK commands are never looked at at all. So a PK that starts never moves the anchor onto RTC, and one that ends never returns him to normal live. The room's UI also never learns about random matches, designated invites, revenge requests and acceptances, refusals, exceptions or results. Every message in a batch should be handled, link-mic and PK alike, so that both features work end to end.

Right now `onEVLiveStudioReceiveCustomMessage` decodes the whole JSON string with Gson as a single `LinkMicCommandEntity`. It acts only on `micStartEntity`, where it stores `sessionId`, sets `isMicEnabled` and calls `prepareLinkMic`, and on `micStopEntity`, where it clears the flag and calls `resetConnection`. The payload is a group of messages, so this decode never matches what actually arrives. Anything that is not a link-mic command is dropped silently. `preparePk` is abstract here, but this path never calls it.

I'll parse the string with `JsonParser` as a JSON array and loop over its elements. A malformed or non-array payload should still fall through to the existing catch and return, as it does today. Each element I decode twice. The first decode is as `LinkMicCommandEntity`, which keeps the current link-mic behaviour unchanged. The second is as `PKCommandEntity`, so PK fields are picked up from the same element. I prefer this to a discriminator switch because both entities are nullable-field holders. Decoding into both costs little, and an element simply leaves the fields that do not apply to it null. It is also how the existing link-mic handling already works.

For the connection, `pkInfo` triggers `preparePk` and `pkEnd` triggers `resetConnection`, the same shape as mic start and stop. Everything else is UI work and goes to the room's `callback`, but only when it is a `PusherCallback`. I use a safe cast so that other callback types keep working. The mapping is: `pkMatch` goes to `onRandomPKReceived`, `pkAssignInvite` to `onDesignatePKReceived`, `pkRevengeApply` to `onPKReceivedRevengeApply`, `pkRevengeAccept` to `onRevengeAccepted`, and `pkReject` to `onPKRefused`. `pkEndException` goes to `onPKException` and `pkEnd` to `onPKEnded`. `pkResult` only matters when `isCanRevenge` is true, and in that case it calls `onDecideRevenge` with the `pkId`. The exact field names and types on `PKCommandEntity` still need checking against what the server sends.

Tests should drive the room end to end. A viewer's apply, cancel and re-apply should reach the anchor's link-mic dialog. Accepting and hanging up should switch the pusher into RTC and back. On the PK side, an invite should open the received-apply dialog, and PK start and end should toggle the connection. A batch holding several commands should have every one of them handled.